The preference writers in PrefsManager all carry an unexplained "2" suffix: putString2, putBoolean2, putFloat2, putInt2 and putLong2. Their getters have no such suffix, so the API reads inconsistently and confuses anyone calling it. The writers should be named plainly, matching the getters and the SharedPreferences editor they wrap. Behaviour must stay exactly as it is.

The setters in BaseController (putBoolean, putFloat, putInt, putLong, putString) already have the plain names. Each one fetches PrefsManager through BaseRuntimeData's context and forwards to the matching suffixed writer. Each writer does prefs.edit().putX(key, value).apply(). Why the suffix exists is unclear. Nothing in these bodies needs it, and the getters such as getLong and getBoolean go without it. So I rename the writers in PrefsManager and update every caller in the same pass, rather than adding unsuffixed aliases beside the old names. Aliases would keep two names for one operation, which is the confusion I'm removing.

Callers are spread across BaseController, RuntimeData, BaseRuntimeData, BaseErrorHandler, CoreApplication, PayHelper and probably other files. I should search the project for every suffixed name so none is left unresolved. I also need to check for an existing overload with the same signature. The keys, values and use of apply() stay the same. A test should write each type through BaseController and read it back through the PrefsManager getters to pin down that the values round-trip.